The multiplayer lobby view model no longer builds against the reworked shared base view model and base activity. The base class is now typed by the screen's view interface and hands out its attached screen under a different accessor. The progress and message-dialog helpers on the base activity have new signatures. The lobby's observable state also has to be reachable as plain fields from Java-style callers. The lobby needs to compile and behave as before on the new base: room listing, loading and refresh indicators, the sign-in prompt, and joining a room.

Right now `MultiplayerLobbyViewModel` extends an untyped `BaseAppViewModel` and reaches its screen through `view`. It casts that screen to `BaseActivity` to call `showProgress()` and a one-argument `showMessageDialog`, or to `MultiplayerLobbyActivity` to disable menu items. `isLoading`, `isRefreshing` and `observableRooms` are ordinary Kotlin properties. The class also calls `setLoading` and `setRefreshing` in several places. The sibling view models for the room screen and the new-room dialog are moving to a base class typed by a view interface, with the screen exposed as `navigator`. The lobby activity is switching to getter-style overrides and `createViewModel()`. So the lobby view model is left calling members that no longer exist in that form.

I'll parameterise the class as `BaseAppViewModel<MultiplayerLobbyView>`, since the activity already implements that interface. Every `view` read becomes `navigator`. I'm keeping the existing casts to `BaseActivity` and `MultiplayerLobbyActivity` rather than adding progress or menu methods to `MultiplayerLobbyView`. Widening the interface would ripple into other files for no behavioural gain. The progress call becomes `showProgressDialog()`, which matches what the room view model now uses. The sign-in prompt passes `null` as the new second argument to `showMessageDialog`. I'm adding `@JvmField` to `isLoading`, `isRefreshing` and `observableRooms` so they are exposed as fields, following the same treatment in the other view models. `isJoining` stays a normal property. I'll also define `setLoading` and `setRefreshing` on the class as thin wrappers over the observables, so the existing calls resolve here instead of depending on the base class.

On null handling, `joinRoom` and the refresh path still force-unwrap `navigator`, so they assume the screen is attached, just as they assumed `view` was. The sign-in branch keeps its null check before showing the dialog. The assignment that sets `isLoading` from whether any rooms exist is unchanged.

Tests should check that `setLoading` and `setRefreshing` flip the corresponding observables. They should check that the room-list update leaves `isLoading` true for a non-empty list and false for an empty one. With a mocked signed-out `GameServices`, the sign-in dialog should be requested through the navigator and refreshing cleared. `joinRoom` should trigger `showProgressDialog` on the attached activity.